Reassigning a handle to the object it already holds corrupts HandleManager. The object gets a second chain entry and the size count rises again. Later lookups in that bucket can loop forever, and the next fresh handle is one too high. Re-assigning should be a harmless no-op.

In assign(inObject, inHandle), I check what already sits at the handle. When it is the very same object, I either do nothing or, in the class-descriptor case, assert and log a warning. Then control falls out of the if/else chain and reaches assign0, which is meant only for a free slot. That inserts a duplicate entry into the hash chain and bumps the size. A duplicate node for the same object probably links the bucket's chain back onto itself, so lookup of any other object hashing to that bucket never terminates. The extra size also shifts the next handle that assign(Object) hands out.

The simplest fix is to return at the end of the same-object branch, keeping the class-descriptor warning as it is. I'd rather not make assign0 tolerate duplicates. Its contract is "free slot", and the value-object and other branches already decide whether to proceed. Afterwards the comment before assign0 must say it is reached only for a free slot. Tests should pin two things. First, after assigning an object to its own handle, looking up a different object in the same bucket returns -1 within a timeout. Second, after sixteen assigns and a reassign of handle 0, the next assign yields 16.